The generated-style binding classes, such as ForgotPasswordBindingImpl, call and override the base ViewDataBinding methods through one-letter names (p, u, s, j, q). That makes them hard to read and probably out of step with the data binding library they extend. Every binding implementation should use the library's real method names, and its behaviour should stay the same.

Today ForgotPasswordBindingImpl builds its bindings array with p(...), tags the root with u(root), and requests a rebind with s() after invalidateAll sets mDirtyFlags. It also marks j() and q(int, Object, int) as overrides. Those names are unclear. By position and usage they line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and the @Override annotations only hold if the base class really declares matching methods. I'll rename every call site and override to those names rather than add local wrappers or aliases. Wrappers would leave the @Override targets ambiguous and keep two vocabularies in the code. Behaviour stays the same: 7 slots mapped, only the root NestedScrollView's tag cleared, executeBindings just zeroing mDirtyFlags, onFieldChange returning false.

The same rename has to be applied in every sibling Impl: SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial item, SignatureItem, Statusupdatehistory, Jobsiteassets and the other binding classes. Some call ViewDataBinding.mapBindings statically and others call it unqualified, and both forms should keep compiling. The slot counts (7, 6, 11, 3, 5, 4) must not change, because they must match the sViewsWithIds entries. A test should inflate each layout through its binding and check that the id'd fields are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.